The same test setup code is copied across several test classes. Each class has its own reflection helper for resetting static singletons, and its own login walk with a hard-coded phone number and password. CoursewareTest even reaches into EvaluationTest for these. A shared place for these steps is wanted, so tests stop depending on each other and can log in with given credentials.

Right now CoursewareTest calls EvaluationTest.clearStatic to null out ApiConfig.serverUrlCache and LoginManager.instance between tests. It also calls EvaluationTest.logIn, which launches the host, waits for the login screen, types 13800000001 and 123456, clicks login and asserts that the next activity is StudentMainActivity. SettingsTest and LiveClassTest each carry a private copy of the same helpers. This couples one test class to another and repeats the same steps in several places. I will move both into a shared Steps helper: clearStatic, and a login that takes the phone number and password and returns the main activity typed as StudentMainActivity. LiveClassTest can then drop its FragmentActivity cast.

In CoursewareTest only the callers change. finishedTab and select stay in EvaluationTest for now, because they are specific to the lesson list. Once EvaluationTest, SettingsTest and LiveClassTest lose their copies, their unused imports of Field and EditText go too. The existing tests pin the behaviour. They must still reach the main screen and still start each test with fresh statics.